The deposit screen's navigation handlers (the Interac and Gigadat dialog buttons and the US bank transfer path) create a fragment into a local variable that is used once and then dropped. The variable names are misleading: the Interac button's variable is named for Gigadat, and the Gigadat button's for Interac. Tidy these spots so the code reads plainly, with navigation behaving exactly as it does now.

Right now each of the two dialog click handlers builds an InteractFragment with newInstance(deposit, type, bonus), where type is "interac" for one button and "giga" for the other. The result is stored in a local and passed straight to loadFragment. The locals are named the wrong way round: gigadatInterac holds the "interac" instance and interacFragment holds the "giga" one. A reader could easily think the buttons are wired backwards. showUSBankTransfer has the same one-use-local pattern with BankTransferDepositFragment.newInstance(deposit, bonus, minimum, isLimit). I plan to pass the newInstance result directly to loadFragment rather than rename the locals. Each value is used exactly once, and other screens are getting the same inline cleanup in this pass, so they stay consistent.

What must not change: the argument values and their order, myDialog.dismiss() running first, and openProfile being set to true after loadFragment. onStart relies on that flag to leave the screen when the user returns, according to the existing comment. A check should confirm that each button still opens InteractFragment with the right type string, and that the bank path still receives minimum and isLimit.